The download center list goes wrong whenever it refreshes. After a "notify" event, or after deleting a course, it can show empty or stale entries, because the screen's list no longer matches the one the adapter displays. Refreshing should always show the courses currently in the download list, so that a deletion leaves the remaining courses visible.

Right now both refresh paths call clear() on downloadCenterBeans and then reassign the field to whatever CourseDownloadHelper.getsInstance().getCourseDownloadList() returns. The adapter was built over the list from initData and keeps that reference, so it is left holding the emptied old list while the activity moves on to a new one. After notifyDataSetChanged() the view renders nothing. The click handlers read downloadCenterBeans.get(position), so they work against a list the adapter isn't showing, and positions can drift. The fix is to keep one list object and refill it in place with addAll after clear. I could hand the new list to the adapter instead, but I don't know whether it exposes a setter, and the click handlers would still need to stay in sync.

One edge case needs a look. If getCourseDownloadList() can return the same instance as downloadCenterBeans, then clear() empties the source before addAll runs. I need to check that it returns a fresh list, and probably copy it first if it doesn't. A test should delete one of several courses and assert that the adapter's count equals the number of remaining courses.